PageListFragment builds its own scrolling container and row list in onCreateView instead of using the view its base fragment already provides. Paged list screens should share the base fragment's standard layout so they look and behave consistently with the other fragments.

Right now onCreateView in PageListFragment ignores BaseAppFragment entirely. It creates a fresh ScrollView, puts a vertical LinearLayout called rows inside it, and wires the load-more listener and scroll-change callback onto that. The rows field becomes a second, private place for row content, separate from whatever the base class sets up. So anything BaseAppFragment adds to its view probably never reaches paged lists. I want to call super.onCreateView and cast the result to ScrollView. The scroll listener and the MultiTypeHandler for loadMoreKind() stay as they are, and I can drop the rows field and the LinearLayout import.

The cast only works if BaseAppFragment really returns a ScrollView, and I still need to check that, along with whether it can return null. I also need to find any code in this class that still writes to rows and point it at the base class's container. A test should confirm that scrolling near the bottom still asks loadMoreListener for the next page, and that rows show up in the base-provided view.